The Sony detail screen has no test for an item that has no age rating and no gold (member) price. Such an item should show a question mark as its rating mark. Its price button should show only the regular buy price, the discount and the original price, with no gold line. A test should guard this so it does not regress.

The test class opens detail screens through an open helper and through Screens.openDetail with a Sony id, then reads the views. The existing tests probably cover a rated item and a gold-priced item, but nothing covers an item whose rating is unknown and that has no gold price. For that case the mark view should fall back to "?". The price button text should be "Buy", the sale price, the percentage off and the original price, each on its own line. I use fixture id 8002, which the backend fixtures probably define with £5.99 reduced from £9.99 at 40% off. That still needs checking against the fixture data.

I format the amounts with a currency NumberFormat set to GBP rather than hardcoding "£5.99". That way the assertion follows the test locale, the same way the screen formats prices. The assertion compares the whole button string, so an extra gold line or a different order makes it fail. I read textViewDetailMark exactly. No production code needs to change if the screen already behaves this way.